The "Accept all certificates" option does not do what its name says. A server whose certificate comes from an unknown private CA, or whose certificate does not match the host name, still fails to connect with the option enabled. Users need the option to accept any certificate. Also, when the Elasticsearch version cannot be read, the cause is silently lost and should be logged.

With `acceptAllCerts` set, the builder loads trust material from `TrustSelfSignedStrategy`. That strategy only trusts a chain of length one, a truly self-signed certificate. A chain issued by a private CA falls through to the default trust managers and is rejected. The async client's default host name verifier also stays in place, so a certificate issued for another name fails too. I will pass a trust strategy that returns true for every chain and authType. I will also set `NoopHostnameVerifier.INSTANCE` on the builder. The option then covers both cases its label promises. I will put a short comment at that spot saying exactly what gets accepted. The existing catch for `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException` stays as it is.

Separately, the version lookup catches any `Exception` and returns null without a trace. That makes connection problems like these hard to diagnose. I will log a warning with the exception message before returning null, and the null return stays the same. The other `ElasticsearchClient` builds its SSL context the same way, so it needs the same two changes. A test of the SSL path would need a TLS server with a CA-signed or mismatched certificate. It should check that a connection succeeds only when the option is on.